The offers list in the menu sub-screen crashes when there are offers and a coffee point together. The adapter reports one more row than it has offers, and binding that extra row reads past the end of the offer list. It should show exactly the offers, with the "no more" footer on the last one.

Right now getItemCount returns mOffers.size() + 1 when mOffers is non-empty and mCoffeePoint is non-null. It returns mOffers.size() for offers alone, and 1 for the empty state. The existing comment already admits the problem: binding that extra position calls mOffers.get(size), which is out of bounds. The extra slot was probably meant for a coffee-point row, but binding treats every position as an offer. The footer check, type == 1 and position == mOffers.size() - 1, already assumes the last row is an offer.

The smallest correct fix is to return mOffers.size() whenever there are offers, with or without a coffee point. I'll leave the empty case returning 1. I could add a separate view type for a coffee-point row, but binding has no such branch, so that would be new behaviour rather than a fix. The conditional now has two identical branches; I'll keep its shape for now. I'll also update both comments so they stop mentioning the extra slot. A test should set non-empty offers and a non-null coffee point, then assert the count equals the offer count. It should also bind every position without an exception and check that the footer appears only on the last row.